When I follow one of my fans back from my fans list, the fans count in the header goes up by one, even though nobody new follows me. The count should stay the same and only that fan's row should show the follow. Otherwise the count is wrong.

In init, the FollowUserEvent handler runs the same logic on both lists. It calls updateFollowState on followPageUiState and then on fansPageUiState. Whenever one of them reports that the user is present, it bumps the matching count: followCountUiState or fansCountUiState. The first case is correct, because following or unfollowing someone changes how many people I follow. The second is not. The fans count is the number of people following me, and my own follow action never changes it. So whenever the user is also my fan, fansCountUiState drifts by one.

The fix is to still call updateFollowState on fansPageUiState so the row's follow button reflects the new state, but stop touching fansCountUiState. I also narrow the comment's first part to the follow count and add that following a fan changes only that row while the number of fans stays. A test should seed another user following me and open my fans list with count (1). It should tap follow on that row, wait until the button is selected, and assert that the count still reads (1).